Two Robolectric test classes each carry their own private fake of the device's media store. The photo selector test has one that answers image queries from a static list of rows. The web view test has another that accepts inserts and backs each new row with a file in the cache dir. They cover different halves of one thing and already drift apart in shape. We want a single fake media store that tests across the project can share, supporting both the query and the insert/write paths. The two existing tests should use it and keep their current behaviour.

Right now PhotoSelectorActivityTest declares a nested static Media provider. Its query method builds a MatrixCursor over the requested projection. For URIs whose path contains "images" it adds every row from a static images list, or only the rows whose bucket (index 2) equals the first selection argument when a selection is given. insert returns null, and there is no openFile. WebViewActivityTest has its own nested MediaProvider, and it is the mirror image. insert hands back the URI with an incrementing row number appended. openFile opens a "media-N" file in the cache dir. query returns null. Neither fake could stand in for the other, and any third test touching MediaStore would likely write a fourth variant.

The fix is one provider class in the shared testing package, next to PluginHost. It merges both behaviours. Its query logic is the selector's, and its images list keeps the same column order: _id, _data, bucket_display_name, _size, date_added. Its insert counter and openFile are the web view's. I considered promoting one test's nested class and having the other test import it across packages. But pulling test code out of a specific feature's test into another feature's test is the wrong direction. A neutral testing package is where shared fixtures already live.

Merging creates some edge cases. The images list is static, so it persists across tests in the same JVM. The selector's setUp must keep clearing it before adding rows, which it already does. The web view test never fills the list. Its query calls used to get null and would now get an empty cursor, which should be harmless, though whatever the save-image path queries probably still deserves a look. The rows counter is an instance field. A fresh provider per buildContentProvider call therefore still names the first insert "media-1", and the web view assertion depends on exactly that. The selector registers through setupContentProvider with MediaStore.AUTHORITY. The web view uses buildContentProvider(...).create("media"). Both keep working against the same class.

Apart from the new provider file, each test needs a few edits. Its nested class goes away, it imports MediaStoreProvider, and the now-unused imports get dropped. Those are ContentProvider, ContentValues, Cursor, MatrixCursor and List in the selector test, and ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException in the web view test. The selector test's references to Media.images become MediaStoreProvider.images.

No new test is needed, because the existing assertions are the check. The selector tests must still see the three seeded photos across the "Camera" and "Shots" buckets and filter by bucket. The web view test must still find a non-empty media-1 in the cache dir after saving an image. If both pass unchanged, the shared provider reproduces what each fake did.